Resolving the hosting Activity from a Context currently goes through an unclearly named helper on the Alipay SDK's PayResultActivity. Match, group, pay and navigation code all borrow it. That ties unrelated features to a payment SDK internal, and the intent is unreadable. Callers should use a clearly named, app-owned way to get the Activity.

Right now PlaymateClickListener calls PayResultActivity.a.b(fragment.requireContext()). It casts the result to AppCompatActivity and hands its supportFragmentManager to MatchDialog.showDialog with the tag "playmate". The other callers use the same call, but not all of them cast the result or take its supportFragmentManager. GroupManager, AlipayResultListener, Navigator, RejectConsumer, SchoolPickConsumer, MessageCardFactory, TeamPinView and AppEventBus all depend on it just to unwrap a Context into its Activity. The name a.b says nothing about what it does, and relying on a payment library's internal class is fragile.

I'm replacing every call site with app.ext.activityOf(context) so that the behaviour stays the same. The AppCompatActivity cast and the "playmate" tag in this listener stay as they are. The new helper should probably walk ContextWrapper base contexts until it reaches an Activity, the way the old one presumably did. A test should check that a fragment's context, and a wrapped context, both resolve to the host activity.